The welcome screen's routing block names its local Intent variables `Intent1`. That is the same spelling as the `Intent` class plus a digit, and it reads like a type rather than a variable. The `Intent.FLAG_ACTIVITY_...` references sit right beside these variables, which makes the block harder to scan. The search and team-selection screens have a similar problem with numbered locals such as `intent0` and `bundle2`. I'd like these locals to use ordinary lower-case names with no numbers. Navigation, flags, extras and transitions must behave exactly as they do today. This is purely a readability cleanup.

In the welcome screen's countdown handler there are three branches, and each declares a local called `Intent1`. The first opens `AndyViewPagerActivity` when the WELCOME flag is not stored. The second opens `MainTabActivity` for a stored UID when `ifSuccess` holds, and it adds the ALARMMESSAGE extra if `alarm` is set. The third falls back to `LoginActivity`. Each branch sets `FLAG_ACTIVITY_CLEAR_TASK|FLAG_ACTIVITY_NEW_TASK`, starts the activity and applies a fade transition. The only problem is the name: upper-case `Intent1` sits in the same expression as the static `Intent.FLAG_...` constants, so a reader has to stop and work out which is the class and which is the variable.

I'm renaming each of these locals to `intent`. The three declarations live in separate branch blocks, so the same name can be reused without any clash. I considered adding a helper that takes the target class and starts it with the flags. I'm not doing that because the main-tab branch has its alarm extra in the middle, and folding the branches together would change the shape of the code rather than only tidying names. For the same reason I'm leaving the flag constants, the transitions and the `ifSuccess`/UID condition untouched.

The same cleanup applies to `SearchCarActivity`, where each `SearchIntent` branch except -2 has its own `intentN`/`bundleN`. These become `intent`/`bundle`. That is legal because every pair is scoped to its own if-block, and the -2 branch already uses `intent`. In `ScreenTeamActivity`, `intent0`/`bundle0` become `intent`/`bundle`, and the intent is still passed to `setResult` before `finish()`. Nothing here changes behaviour, so there is nothing new for a test to cover. Compiling confirms that no renamed reference is left dangling. A quick check of each route is still worthwhile: guide pager, main tab with and without the alarm extra, login, each search mode, and the team result.